The booking view model no longer exposes its draft state (booking data, apartment floor and side) as directly readable and assignable properties. The apartment preferences screen still uses them that way. It needs to use the model's accessor methods so the app builds again and floor and side selection keeps working.

Right now this fragment observes `viewModel.newBookingData` with `viewLifecycleOwner` and rebinds through `bindBookingData`. When a floor or side row is tapped, it assigns `holderItem.id` straight to `viewModel.apartmentFloor` or `viewModel.apartmentSide`. The shared view model now offers explicit get and set methods instead, probably to keep writes going through one path. So these property accesses no longer resolve. I could add Kotlin property wrappers on the model to keep the old syntax, but that would hide the new API. Every other booking fragment is moving to the method calls, so this one should match.

The behaviour must stay the same. Observation stays tied to `viewLifecycleOwner`, and the id (the floor key "high", "medium" or "low") is passed unchanged. I still need to check that the new setters trigger the same re-emission as the old property setters did. Otherwise the list and the total bar will stop refreshing after a tap. The same migration touches the check-in/check-out, overview breakdown, personal data, city, building and apartment screens, plus a few call sites that use renamed parameters. A test should pin down that picking a floor or side updates the selection shown after the next emission.